When an effective-from date falls inside an active adhoc limit that spans several months, the lookup of adhoc limits does not find that limit. Every ordinary limit is missed, so the caller treats the result as a clash with existing limits. The lookup should return any active limit whose period contains either the old or the new effective-from date.

The query that reads AdhocLimitsRgstr compares each date with the register columns the wrong way round. It asks for EffectiveFrom >= the date and EffectiveTo <= the date, for OldFrom and again for NewFrom. A row can satisfy that only when its start and end fall on the same day as the date, so a limit of several days or months never matches. The comment that follows says an empty result is reported as a clash, which means valid changes are probably rejected. The fix is to flip both comparisons: EffectiveFrom <= date and EffectiveTo >= date, for both OR branches. Bank, branch, AccountISN and Status = 'E' stay unchanged, and the bounds stay inclusive, so single-day limits still match.

I will add a regression test under bank 'DW'. It inserts one 'E' limit from 2026-12-01 to 2027-03-31 and calls getAdhocLimitsRgstrDetails with DAY as the old date and 2027-01-10 as the new one. It asserts exactly one row with SerialNo0 1 and EffectiveTo0 2027-03-31. The size check also pins down that a row matched by both dates comes back only once.